A seeker browsing companies in the find-job list sees no meaningful size or industry for each company. Those fields come back as codes, and rows should name them, e.g. scale "20-99" and industry "Warehousing". The current test only checks name and hot jobs. It should also pin down that the row names the company's scale and industry.

Today the test in FindJobFragmentTest signs in a recruiter and names the company "Quay Nine Freight". It then publishes posts and asserts that the job list carries "Yard Planner" and the company row carries the name and the "热招" hot-jobs line. Nothing gives the company a scale or industry, so the row's code-to-name lookup goes unexercised. The display side probably needs fixing elsewhere so that codes turn into the names from the app's lists.

I want the recruiter to save the company the way the company editor does, with scope 2, nature 1 and territory 200101. So I call the new Ui2Session.companyDetails helper, which PostDetailActivityTest also uses. I add it right after Ui2Session.company and before the posts are saved, so the company list sees the details. Then I assert that the row text contains "  20-99\nWarehousing\n", pinning both the name lookup and the row layout. If a raw code or an empty value showed up instead, this check would fail.